Saving one photo and saving a list of photos in PoiRoadDetailManager each repeat the same steps to build the SQL record, compress and encrypt the picture content, and update by picture id. I want one shared path so the two entry points cannot drift apart when the storage format changes.

Right now updatePhotos loops over its list, and for each PoiRoadDetailInfo it calls generateSqlInfo, replaces mPictureContent with AESHelper.getInstance().compressAndEncrypt of itself, and passes the record to dao.updateDataByPicId. updatePhoto repeats the same three steps for a single item. Nothing is broken, but two copies of the encode-and-write sequence invite a fix landing in one and not the other, for example a change to how content is compressed.

I'll move the sequence into one private helper, updatePhotoCompressed, that takes a PoiRoadDetailInfo. updatePhoto delegates to it, and updatePhotos calls it inside the loop. I prefer this to having updatePhotos call updatePhoto, because the helper's name says the content is compressed, which matters to anyone reading the callers. Behaviour should stay the same, and an empty list still writes nothing. A test should check, for both the single and the list entry point, that the stored record carries the compressed, encrypted form of generateSqlInfo's content and is matched by picture id.